The product detail tests are named after numbers in an outside job list, such as j24ViewDetailRecordsFootprint or j36JumpToCart, and the class comment says "J24-J31 and J33-J36". Someone reading the code or a test report has to know that list to follow the names. The gap at J32 also looks like a missing test when it may not be one. The same numbering is used in the account, profile and payment tests. Each test should be named only for what it checks, and the class comments should describe the behaviour covered without job numbers.

Every job test in the product detail class starts with a job number: j24ViewDetailRecordsFootprint, j25ChooseVariantSwitchesProduct, and so on up to j36JumpToCart. The class Javadoc lists the range as "J24-J31 and J33-J36". The rest of each name already says what the test does, so the prefix adds nothing for a reader. It only points to a numbering scheme that lives outside the code. Skipping J32 makes the list look incomplete, and anyone looking at a failure report has to map "j29" back to a document before the name makes sense.

The other test classes use the same scheme: J1–J8 in the account tests, J9–J12 plus J113 and J114 in the profile tests, and J53, J79–J82 and J101 in the payment tests. If I fix only this class, the suite ends up with two naming styles. So I am changing all of them at once: I drop the prefix, lower-case the first letter of what remains, and take the job numbers out of each class comment. The comments keep their description of the behaviour, for example "Product detail jobs, each from the home tab (tap a product) as a user goes."

I considered keeping the numbers somewhere quieter, such as a per-method comment or a display-name annotation, so the link to the job list survives. I decided against it. Those numbers would go stale without anyone noticing, and the descriptive names already carry the meaning. If the list still matters, the mapping belongs in that list, not in the tests.

The risk with stripping prefixes is a collision or an awkward bare name. In the product detail class, the new names (viewDetailRecordsFootprint, readFreight, jumpToCart and the rest) should each be checked against the helpers already in the class, such as openFromHome, click, shown and text, to make sure none of them clash. In the account tests, j6Register would become just "register", which reads like a helper or a framework verb, so I am naming it registerANewAccount instead. The phone numbers used as logins, such as "13900000024" and "13900000036", still echo the old job numbers. I am leaving them alone. They are test data whose only job is to stay unique between tests, and changing them gains nothing and could cause clashes.

Beyond the test sources, anything that picks tests by method name needs a look: build filters, CI scripts, or notes that run a single job with a j-prefixed name. I have not confirmed that any exist, but a stale filter would quietly match nothing rather than fail, so it is worth a search for patterns like "j24" or "j1LogIn" across the project. The other changed test files follow the same pattern, and I should check the remaining ones for leftover J-numbers in comments as well.

The bodies of the tests stay exactly as they are, so no new test is needed. What has to hold is that the suite still finds and runs the same tests: each method is still public, still has @Test, and the count per class matches what it was before. Running the product detail, account, profile and payment classes afterwards and comparing the test counts with the earlier ones will confirm that nothing was dropped or doubled by the renames.